The quantity callbacks on the all-goods list adapter have misleading names. The "+" button fires `onRemoveClick` when the item is already in the cart, and the "−" button fires `onBuyClick` through a listener named as if it opened product details. Anyone wiring up the adapter has to guess which callback does what. The names should match what each button does: increase or decrease the quantity.

Today `AllGoodItemAdapter` exposes `onRemoveClick` and `onBuyClick`. The left icon uses `ProductActionClickListener`, which calls `onRemoveClick` when the count is above 0 and `onAddClick` otherwise. `GoodAllActivity` wires `onRemoveClick` to `ProductIncreaseHandler`, so "remove" actually increases. The right icon uses `ProductDetailClickListener`, which calls `onBuyClick`, and that is wired to `ProductDecreaseHandler`. Its own comment says it decrements and deletes at 1. The behaviour is correct; only the names are wrong.

I'll rename the properties to `onIncreaseClick` and `onDecreaseClick` and rename the listener class to `ProductDecreaseClickListener`. I'll update the adapter's import and its `iconRight` wiring, the two listener bodies and their comments, and the activity's assignments. Renaming alone keeps behaviour identical and avoids touching the handler logic. Any other code assigning the old property names would stop compiling, so I'll search the project for remaining uses. A test should check that tapping "+" on an item with a count above 0 calls the increase callback, and that "−" calls the decrease callback.